The info and configs types now expose "is new" as a property rather than a function, and `isNewEntry` on the entry view state likewise. The container coordinator still calls `info.isNew()` and no longer compiles. It needs to read the property so new containers still start editing and point the entries list at themselves.

In `BaseEntriesContainerCoordinator`, when the container item arrives, the code fires `GotEntriesContainer`, starts event emission and fires the data event. Then it calls `info.isNew()` twice: once to fire `ToStartEditing`, and once to point `entriesListCoordinator` at the new container through `info.clazz.newInstance().firebaseLocation`. The info type now exposes `isNew` as a property, so those calls break. The same switch is being made in the activity coordinator, the edit modules and the organizer coordinator, so this file has to follow.

I only swap the call for the property read. Both conditions keep the same meaning, and the reflective `newInstance` still needs a public no-argument constructor. I could fold the two checks into one block, but that would reorder nothing useful and goes beyond the rename. A test should check that a new container fires `ToStartEditing` and updates the entries list with its id. It should also check that an existing container does neither.